The navigation drawer test in MainActivityTest checks that the info entry opens the About screen, but it does not check the settings entry. The test should also confirm that choosing settings in the drawer starts the settings screen. Without that, a broken settings link would go unnoticed.

The drawer test in MainActivityTest gets the NavigationView by R.id.nvView and calls performIdentifierAction on the info item. It then asserts that the next started activity, read through shadowOf(activity).getNextStartedActivity(), is AboutActivity. After that it goes back to home. The settings item is never exercised, so its routing is untested. The project probably already has a settings screen and a navigation_drawer_settings menu item that MainActivity handles, but I still need to check the menu resource and the activity's item handler to be sure.

The simplest fix copies the existing pattern. Right after the About check, I perform the settings item action and assert that the started component's class name equals SettingsActivity. This needs an import for SettingsActivity in the test file. Because getNextStartedActivity consumes the queued intent, each assertion sees only the intent its own action fired. The final home action and the checks that follow stay unchanged.